In the study "useful" list, item spacing disappears after the fragment's view is recreated, for example when returning from the back stack. The list should have its item decoration every time it is shown, and never end up with duplicated decorations.

Right now the fragment guards addItemDecoration with a boolean field, mDecorationAdded, which lives as long as the fragment instance. The view setup (where the FixFocusLayoutManager is installed) can run again with a freshly inflated mRecyclerView when only the view is destroyed. The flag is still true, so the new RecyclerView never gets a StudyItemDecoration and the layout loses its spacing. The guard tracks the wrong thing: state that belongs to the view is kept on the fragment.

I'll ask the RecyclerView itself, adding the decoration only when getItemDecorationCount() is zero, and drop the field. I keep a guard rather than adding the decoration unconditionally because, if setup runs twice on the same view, the decorations would stack and double the offsets. DeviceRecommendFragment gets the same count check in place of its previous-reference comparison, for consistency. One caveat: if anything else adds a decoration to this RecyclerView first, ours would be skipped, so I should check that nothing does. A test should recreate the fragment view and assert the new RecyclerView has exactly one decoration. It should also check that running setup again on the same view keeps the count at one.